The editor activity tests cover building the effect list, sending an effect on tap, and the flip flags. They do not cover the apply-and-reset flow. No test checks that pressing apply in the adjustment state posts the right task type, disables the apply button and clears the selected effect's marker, or that reset then sends the normal orientation. The existing test helper reads the posted task through raw java.lang.reflect calls on a hard-coded superclass. That makes it verbose and forces callers to declare checked exceptions. The flow should be covered and the reflection made simpler.

Today the test helper `sent` takes the last runnable queued on the fragment with `getRunnables().peek()`. It then looks up a declared field named "payload" on that runnable's superclass, makes it accessible and casts the value to `ExportRequest`. Because it uses `Field` directly, it throws checked exceptions. So every test that calls it, such as `stateOneBuildsTheListAndATapSendsTheEffect` and `onlyTheFourFlipsAndTurnsCarryTheFlipFlag`, has to carry `throws Exception`. It also only ever reads that one field, and I now want to read a second one, the task type.

Robolectric already ships `ReflectionHelpers.getField`. As far as I recall, it walks up the class hierarchy to find the field, so I don't need the explicit `getSuperclass()` step. I still need to confirm that against the Robolectric version in use. It also wraps checked exceptions and returns a generic value, so no cast is needed. I'll add a small generic helper, `posted(activity, name)`, that returns any named field of the last posted task. Then `sent` becomes a one-line call for "payload". After that, `java.lang.reflect.Field` and the `throws Exception` clauses can go. I prefer this to copying the old reflection block for a second field, because that would keep the duplication and the checked exceptions.

The new test puts the activity into state 3 and taps the first effect. After idling it taps the second, then presses `button_apply`. It should assert that the last posted task's "taskType" is 2 and that apply is disabled. It should also assert that the `selector` view inside the second item is `View.INVISIBLE`, meaning the selection marker is cleared. Finally it taps `button_reset` and checks that the last sent request's path is "orientation.normal". I tap two items so that it's the most recent selection that must be cleared, not just the first one.

There are some edge cases. `peek()` returns the head of the runnable queue. So the test depends on the apply task still sitting there unconsumed when it reads it, which the existing helpers already assume. The "taskType" field name is a guess about the task's shape that I still need to check against the task class. The same goes for "payload". The generic return means a wrong type fails at the call site with a cast error rather than silently, which is acceptable in a test. Unboxing `taskType` to `int` also assumes it is a non-null number.

The tests use views such as `selector`, `button_apply` and `button_reset` through `findViewById` and the view holders. Each view holder has to be bound at its adapter position, so I'll confirm the list lays out at least two items under Robolectric.